On the filters screen, the "Mostrar N resultados" button can show the wrong number. When the network is slow, an older count request (one that still includes the previously chosen state) can come back after a newer one and overwrite the correct figure. Separately, when switching between sale and rent leaves the chosen filters with no states at all, the state is cleared on screen but no warning appears, and the count is not redone without the state. The button should always reflect the latest filters, and the user should be told why their state was dropped.

Every filter change calls `queryTotalPropertyWithFilters` in the presenter. It shows the loading button and fires a count request, and whichever reply arrives applies its number and total. Nothing ties a reply to the request that is current. Switching from one operation to another can trigger more than one count: probably one when the stored range is read and another once the states list comes back. If the earlier request, which still carries the old state (Jalisco in the test scenario), is slower, it lands last and the button shows a stale count. When the states list for the new filters comes back null or empty, the presenter calls `clearState()` on the view and then `showAlertNotState()`. The latter is an empty method in the activity, so no warning appears. `filtersCopy` also keeps its state and no recount happens.

To fix the ordering, I'll give each count a number from an incrementing `countRequest` field and capture it in the callback. Both `onResponse` and `onFailure` return early unless their number is still the latest. Cancelling the previous Retrofit `Call` is the other option, but I would have to keep the call around. A cancelled call also reports through `onFailure`, which would then need the same guard anyway so it doesn't show a communication error. Guarding on a number covers both paths with less state. A stale reply returns before `hideLoadingButton`, which is fine because the newest reply still hides it. A stale failure no longer pops an error.

For the empty-states branch, I'll set the state in `filtersCopy` to an empty string after clearing the view, and count again, so the button matches what will actually be searched. Then `showAlertNotState` needs a real dialog: an `AlertDialog` titled with `filters_hint_state`, the `no_states_for_filters` message, and an accept button with no action. Any previous dialog gets dismissed first so repeated toggling doesn't stack them.

Reproducing the race in a test needs control over timing. The `Host` test helper will gain a `slow` method. It sets the delays for an OkHttp interceptor that setup installs on the API's `httpClient`, which delays each request by a time chosen from its URL and body, and returns a counter of slowed replies that have come back. Installation should be idempotent across setups, and slowness should reset to zero on each setup.

In the existing test, after choosing Jalisco, I'll delay requests containing "Jalisco" by 800 ms and other `searchStock` requests by 200 ms, then tap Renta. The test waits for "Mostrar 5 resultados" and for both slowed replies to arrive, turns slowness off, and lets a short interval pass. It then asserts the button still reads "Mostrar 5 resultados". A second scenario uses warehouses, which are for sale only in Mexico City. With "Ciudad de México (2)" chosen, tapping Renta should leave the button at "Mostrar resultados", show the dialog with the `no_states_for_filters` message, and leave the state field empty after accepting. Going back to Venta should give "Mostrar 2 resultados" with the state still empty, which proves the copy was cleared too and not just the view.